The thumbnail timeline view used under the overlay editors (captions, graffiti, collage and others) exposes its operations and fields under single-letter names such as j, g, h, D, z, n, e, p, l and g0. Callers cannot tell from a call site whether a line adds a bar, updates one, removes one or clears the selection, which makes the editors hard to read and easy to get wrong. The view should expose descriptive names that say what each member does, and every editor should use them, with behaviour unchanged.

In the caption editor, the timeline view is driven through calls like thumbNailLine.j(start, end, text, id) when captions are loaded or a new one is confirmed, D(id, start, end) when an existing caption is re-timed, z(id) when one is deleted, h(id) when a row is picked, and g() after loading or leaving edit mode. The graffiti and collage editors use the same members, plus fields l and p and methods e, n and p(int, int). Reading them, I can only infer that j adds a bar, D updates its range, z removes it, h selects it and g clears the selection. The view's own doc comment even admits its members keep the names the editors read. That is the root of the problem. The names are opaque, not the behaviour.

I rename the members on the view itself to addPendingSub, updateSub, removeSub, selectSub, clearSelection, setSubs, onTimelineScroll and measureStrip. The fields become dragEnabled, highlightSelected, project and thumbnailsRequested. Adding wrapper methods beside the old ones would leave two names for each operation, so I prefer a straight rename. Because the editors are the only readers the comment mentions, every call site has to move in the same step. That covers this caption editor, the graffiti owner, the collage fragment and probably other overlay editors that still need a look. The doc comment should use the new names and drop the sentence about keeping old names.

Nothing about arguments, return values or call order changes. updateSub still returns the SubInfo that the collage code copies. A test should pin this down by adding, updating, selecting and removing a caption and checking that the bars and the selection match what they were before.